The key-exchange handlers each use their own method names for the same handshake steps. This filter-based handler says checkFilterParams, encode, attach, checkHandle and decode, and its siblings use other names again. The handshake cannot drive all handlers through one contract in message order. Every handler should answer to the same step names, follow the handshake order, and keep its current behaviour at each step.

Today SecureContentStream overrides checkFilterParams(StreamInfo), which reads getCodes(). It also overrides encode(), attach(PdfHandle), checkHandle(PdfHandle) and decode(InputStream). attach accepts only a SecurityHandler: it calls initialize(crypt.getInfo()) and then stores the handler. checkHandle rejects anything that is not a SecurityHandler. decode starts from context.getEntryData(). The steps themselves are sound. The trouble is the names: each handler names them differently, so nothing in common can call them in handshake order.

I'll map each method to its step. The codes check becomes setCertificateRequest taking a CertificateRequest. encode becomes generateServerKeyExchange. attach becomes processServerCredentials, and checkHandle becomes setCredentials. decode becomes readServerKeyExchange. Inside processServerCredentials, the old initialize call becomes acceptCertificate(crypt.getCertificate()), the name the shared contract now uses for taking the server's certificate. I still need to confirm that getCertificate gives what getInfo gave. Because every method is @Override, AbstractFilter and the other handlers must be renamed in the same step, or nothing compiles. A test should pin down that setCredentials and processServerCredentials still reject a non-SecurityHandler. It should also check that processServerCredentials reads the certificate before it stores the handler.